In the logout confirmation listener, the local variables have names that do not match what they hold. The agent code is called branchCode, the user ID is called transNo, the process ID is called cusNo, and the customer ID is called userId. The dialog parameter is called `it`. Anyone reading or changing the logout call can easily pass the values in the wrong order. The names should say what each value is. Behaviour must not change.

Today onClick reads logoutViewModel from the dashboard. It then fetches getAgentCode, getUserID, getProcessId and getCustomerId in that order and checks each for null before calling requestLogout with all four. The values sit in locals named branchCode, transNo, cusNo and userId. So the variable called userId actually holds the customer ID, and the real user ID is hidden under transNo. The comment at the top repeats the wrong names. Reading the requestLogout call, it is very hard to tell whether the arguments match the parameters.

I will only rename. The locals become agentCode, userId, processId and customerId, taken straight from the getters that fill them, and the dialog parameter becomes dialog. The order of the getter calls, the null checks, Intrinsics.throwNpe on a null customer ID, and the order of arguments to requestLogout all stay the same. Two other things also stay: the request is sent before the observer is attached, and dismiss runs only after both. I could also tidy the nested null checks or restructure the method, but that would mix a behaviour-sensitive change into a readability one, so I leave the control flow alone. The comment listing the required non-null values needs updating to the new names so it stays accurate.

A test should confirm that requestLogout gets agent code, user ID, process ID and customer ID in that order. It should confirm that a null customer ID throws before any request is made. It should also confirm that the dialog is dismissed once the request is sent and the observer is attached.